The raise-ticket permission listener, like several other callbacks in app.ui.callbacks, checks its arguments for null through a project-local helper, KotlinUtils, instead of the shared Intrinsics class. The same package is moving off its in-house wrappers onto the standard library types, and keeping this one callback on the local helper leaves two null-check paths side by side. The listener should use the shared checks with the same parameter names in its messages, while keeping its permission flow exactly as it is.

Right now RaiseTicketPermissionListener branches on mode in both of its callbacks. Each branch first checks its inputs with KotlinUtils.checkNotNullParameter: list as "permissions" and permissionToken as "token" in the rationale callback, and multiplePermissionsReport as "report" in the report callback. The rationale path then calls continuePermissionRequest. The report path calls RaiseTicketCreateActivity.launchFilePicker when areAllPermissionsGranted is true. The only thing that has to move is where these null checks come from. The neighbouring callbacks (StudentSearchFilterListener, AssignmentDetailsClickListener, RaiseTicketClickListener, AssignmentResultCallback2) are switching to Intrinsics in the same sweep, so this file has to follow or the local helper stays in use.

I'm doing a straight swap of the import and the call sites. I'm not adding another wrapper or inlining explicit null checks, because the rest of the package now calls Intrinsics.checkNotNullParameter directly and a one-off variant would undo the point. The odd package of Intrinsics, f5, is unclear to me, but it is what the sibling files import, so I'll match it. Before relying on it, I still need to confirm that its checkNotNullParameter takes the same (Object, String) shape and throws the same kind of exception as the KotlinUtils version. Probably it does. The parameter-name strings must stay exactly "permissions", "token" and "report" so that failure messages don't change.

Nothing else in this file moves. The mode switch, continuePermissionRequest and the launchFilePicker condition stay as they are. Once every caller is migrated, KotlinUtils may have no users left, which is worth checking. A test should pin down that a null list or token throws naming the right parameter, that the token is always continued, and that the file picker opens only when every permission is granted.